The cancel buttons on the two confirmation dialogs in AutobiographyFragment still take a full CustomDialogCallBack. That forces empty stubs for both dataCallBack overloads even though cancel never uses either. The cancel action should be passed with the dialog's own cancel-only callback type. Nothing a user sees should change, and the fragment should match the dialog's cancel API.

Right now AutobiographyFragment opens the same kind of confirm dialog in two places. The confirm callback is a CustomDialogCallBack whose dataCallBack() calls ApiManager.getInstance().sendResumeAutobiographyData(20076, …). The cancel button, labelled with R.string.g_cancel, gets a second anonymous CustomDialogCallBack with empty dataCallBack() and dataCallBack(editstr) bodies. The cancel side is noise: an interface built for confirm-with-data, used only as a no-op. Since CustomDialog has a CustomDialogCancelCallBack with a single cancelCallBack(), I'll use that for both cancel arguments, importing it next to the existing CustomDialogCallBack import. I'm keeping CustomDialogCallBack on the confirm side because it really does need dataCallBack() to send the data.

Cancel stays empty on both paths, so behaviour should be the same: dismiss and do nothing. I still need to check that the CustomDialog overload taking a CustomDialogCancelCallBack dismisses the same way as the old path. I also need to confirm that the overload keeps the same argument order. Other fragments probably pass CustomDialogCallBack for cancel too and may deserve the same cleanup. Tests are thin here, so I'd at least check that cancel closes the dialog without calling sendResumeAutobiographyData, and that confirm still calls it.